Several local names in the gun detail screen say the wrong thing, which makes the code harder to read and maintain. The photo-picker launcher has a numbered name, mGetImage2, that says nothing about what it does. The string that holds a formatted chamber size is called caliberStr, in both the primary and secondary chamber blocks. The gun's primary image path is held in a variable called filtered. These should be renamed so each name matches its purpose. What the screen shows and how it behaves must not change.

In the detail activity, three names mislead a reader. The launcher built from ActivityResultContracts.PickVisualMedia with a Uri callback is called mGetImage2. The number hints at a second copy of some other launcher, but it tells nothing about how this one differs. In the chamber display code, for both the primary and the secondary caliber, the result of ImageUtil.shellLengthToAscii on getChamberSize() or getChamberSize2() goes into a local named caliberStr and then into mTextChamber or mTextChamber2. In the image-list setup, mGun.getImage() is stored as filtered and then used to find the primary image's index, which drives the left rotation.

The plan is a plain rename with no change to logic. mGetImage2 becomes mPickVisualImage, named after the contract it wraps. Both caliberStr locals become chamberStr, since the value is a chamber size and not a caliber. filtered becomes primaryImage, which matches the comment about bringing the primary image to the front. I could also restructure the rotation loop or merge the two chamber blocks, but that would mix behavioural risk into a readability change. So I keep to names only. The GunEditActivity cleanup of idx, ounces and the onFinishEditDialog parameters follows the same idea in a sibling file.

mGetImage2 is a field, so every place that calls launch on it has to use the new name, probably where the user picks a photo. I still need to find those call sites and update them all, and check that no other class refers to it. The compiler will catch any reference I miss. The two chamberStr locals live in separate if blocks, so reusing the name cannot clash. primaryImage must be checked against any other local with that name in the same method.

No behaviour should change, so tests should confirm that nothing moved. The chamber rows for "ga" and "Bore" calibers should show the same text as before. The image list should still rotate the primary image to the front when its index is greater than 0. Picking an image should still reach the same callback.